The file dialogue component no longer compiles against the renamed framework interfaces. It still calls the context manager's old "mark saved" method, the old main/side divider setters on ModelerSettings, and the old window accessor on the application frame. The save, save-as, settings-persisting and window-bounds paths must use the current API names while keeping their behaviour unchanged, so the modeler builds again.

Several shared interfaces were renamed across the codebase. Elsewhere, getArg became getArgument, getMethod and getService became findComponent or findTool, and init became refresh. FileDialogue still depends on the old names. In save and in the save-as branch, it clears the dirty state with contextManager.markSaved(). When it persists layout, it calls ModelerSettings.setMainDividerLocation and setSideDividerLocation. In saveWindowState it asks the IApplicationFrame found as "AppFrame" for getWindow(). I'm moving each call to its new counterpart: setModified(false), setLeftDividerLocation and setRightDividerLocation, and getFrame(). I'm not adding shims or deprecated aliases. The rename is happening across the project, and keeping both names would just leave two paths to the same state.

The divider mapping needs care. The frame still exposes getMainDividerLocation and getSideDividerLocation, so main has to feed left and side has to feed right. I should check that the code restoring these settings reads them the same way. Otherwise the panels swap after a restart. I also need to confirm that setModified(false) clears exactly the same state as markSaved did, including notifying any context listeners. A test should do three things: save a modified project and check that the modified flag is false afterwards; check that divider values round-trip to the correct sides; and check that saveFrameBounds receives the frame.